The "up to date" notice from the version check can't be dismissed with OK. The button should close it, and any OK callback should belong only to its own dialog, not be shared across every dialog in the app.

MyDialog keeps listener and the btn_ok/btn_canal buttons as static fields. Whatever instance set listener last is the one every dialog calls, and a later dialog's buttons overwrite an earlier one's. The OK handler dismisses builder and then calls listener.okClick(v) unguarded. So a dialog shown without a listener either runs some other dialog's callback or hits a null listener on OK. That is probably what breaks the up-to-date notice.

I'll make listener and the two buttons instance fields. I'll also guard okClick with a null check so OK with no listener just closes the dialog. Dismiss stays ahead of okClick, so a callback can still open another dialog. CancelListener is also static and is assigned through this, so it probably has the same sharing issue. I'm leaving it for now, though it needs a look. Callers that set MyDialog.listener statically will no longer compile and need updating. A test should open UpdataVisActivity after login, tap update_dialog_ok, and assert the dialog is no longer showing.